The product type that the space-selection and type-selection screens read from their extras is reachable only through a private lazy property, so nothing outside those fragments can check or reuse it. Make that lookup callable on its own, keeping how it behaves today.

Right now productType in SelectProductCalculatorSpaceFragment is a private lazy that indexes ProductTypeData.entries with extras.getInt("Product Type", 0). A missing key gives the first entry, and an out-of-range ordinal throws. The only note on this behaviour, including that the key has to match what SelectProductCalculatorTypeFragment writes, is a comment inside the lazy block. That fragment has the same shape with ProductTypes and "product_calculator". Because the lookup sits inside a private delegate, it can't be called or tested directly.

I'm pulling the expression out into a public resolveProductType() and having the lazy delegate to it, so caching and behaviour stay as they are. I'll do the same in the type fragment with resolveProductTypes(). I'm not making the property itself public, because the cached value should stay internal while the lookup is what needs to be exposed. The comment becomes KDoc on the new function. A test should pin down three things: a missing key gives entry zero, a valid ordinal maps to its entry, and an out-of-range ordinal throws.